The app-update check in the update module is hard to read and brittle. Both the app-update request and the settings-update request copy the gateway result through opaque helper classes from unrelated libraries (the WindVane jsbridge package and mtopsdk), and they still treat `BaseResponse` as a plain, non-generic type. The wanted outcome is that both paths fill the response themselves: success flag, code, message, one log line, and the parsed body. They should compile against the current response API and keep returning true or false exactly as before. Then anyone can see what an update check records and logs.

Both update functions build a response object by parsing an empty JSON object into `PMUpdateResponse` or `PMSettingUpdateResponse` and assign it to a variable typed as plain `BaseResponse`. Everything after that goes through three static `m(...)` helpers on classes with unclear names in the WindVane jsbridge, WindVane api and mtopsdk packages. The first takes the mtop response, the base object, the strings "response.retCode", "response.retMsg" and "api:", and returns something used as a StringBuilder. The second takes that builder plus ",message:", the base object, "PMContext" and the response, and its result is used as `data`. The third takes the decoded bytedata, a parse description string, the base object and an empty string. What these helpers actually do can't be read from the call sites. I'm inferring intent from the arguments, and that is not something to keep depending on.

The trigger is that `BaseResponse` is now generic over `JSONObject`. Elsewhere, `PMSettingViewModel.syncRequest` bounds its type parameter by `BaseResponse<JSONObject>` and calls `setData(...)`. `PMVIPIconViewModel` reads `getExtras()`. `PMContext` gains a `build` helper constrained the same way. So this file has to change its declared types and its `extras` access anyway. That is the moment to replace the helper calls with direct code instead of leaving them wired into the new signatures.

Going by the arguments, I'll write out what the helpers appear to do. I'll set `success` from `response.isApiSuccess`. `code` and `message` come from `retCode` and `retMsg`, each defaulting to an empty string when null so the fields never hold null. The log line starts with "api:" and appends the api name, ",success:", the success flag, ",code:", the code, ",message:" and the message. It goes to `TLog.loge` under the tag "PMContext". I'll take `data` straight from `response.bytedata`. When it is non-null, I'll decode it as UTF-8, parse it with `JSON.parseObject` and pass it to `setData` with the empty-string second argument the old call carried. `PMContext.build` could also produce a filled response, but that would change how the request is sent, which is outside this task. Keeping the filling inline touches only the response handling.

The edge cases are null `retCode` and `retMsg`, which become empty strings, and null bytedata, which leaves the data unset. The rest stays as it is: the `responseObj != null && responseObj.success` guard, the early false return when extras are null on a success, the try block that logs any processing exception and returns false instead of throwing to the suspend caller, and the settings path still assigning `mSettingUpdateBean` and using type "3". The two functions are near-duplicates. I'll change them in parallel rather than factor them out, so each diff stays easy to review.

With the helpers gone, their three imports go too, and `JSONObject` gets imported for the type argument. Other callers of `extras` probably also need `getExtras()`. The settings and VIP view models already do this; anything else still needs a look.

A test should feed a mocked mtop response and pin down four things. The success, code and message fields copy the response, including the empty-string fallback for nulls. The log line carries the exact field order and separators. Bytedata parses into the data field, and null bytedata leaves it unset. Finally, a success response with null extras returns false, and an exception while applying the update info returns false instead of propagating.